In the video fragment, the "no data" text (both the empty-favourites message and the empty-results one) stays visible after data arrives. Once shown, it is never hidden. An empty load-more page also shows it even though earlier items are still listed. It should appear only when the list really is empty.

Right now, in both the favourites path and the network response handler, txtNoComment is set to VISIBLE when list.size() == 0, and nothing sets it back. Once the fragment shows the message, it stays up after a refresh that returns data. The response handler has a second problem. Because list holds only the last parsed page, an empty load-more page wrongly shows "没有相关数据" above items that are still displayed. That handler also runs for responses without code "1", which probably leaves list empty as well.

I want each branch to decide visibility both ways. The favourites path hides the text whenever the stored list is non-empty. In the response handler, I show it only when list is empty and isLoad is false, meaning a first page or a refresh. Every other response hides it. I could track the adapter's total item count instead, but the isLoad flag already tells me the case. FragmentGameDetail gets the same treatment with its page==1 check. Tests should cover: the text is hidden after a refresh that returns data, it is shown for an empty first page, and it stays hidden for an empty load-more page.